After a learn moves a group on a unit, the tag for the moved group does not end up at the group's real address. A tag that should follow group 1 to group 0 is written under the wrong key. With tag-autosave enabled, the saved project then no longer names that group. The tag should follow the group to its new address and be saved there.

In LearnUpdater, when a learn difference moves a group, the code takes the group out of database.addressIndex. It then sets the group's address to the application address plus "/" plus the target group, for example "254/56/12", and puts it back under that key. The tag database, however, stores group addresses as the bare group number. I believe rebuildIndexes adds the network and application in front of that number, though I still need to check this. So the stored address comes out doubly qualified. The index key and the file entry then do not match the address that lookups such as getTagNameForAddress("254/56/0") build. The fix is to set the address to Integer.toString(learnDifference.targetGroup), keeping the remove and put around it so the index is keyed by the new address.

Target group 0 needs no special handling, since it becomes "0". A test should set up a two-output unit whose group slot held 1 and whose learn now names 0. It should turn on tag-autosave, run updateTagsAfterLearn, and reload the saved file. It should then check that "254/56/0" still carries the group's name, "Kitchen".